NavigationTarget no longer matches the ad and navigation API that its callers use. It still builds the old result type, reports through the old listener callback, checks the old registry slot, and logs through an older helper. Meanwhile, callers such as MemberInterceptionDialog already expect AdPayload delivered through AdListener.onAdLoaded. As a result, the short-circuit paths (feature gate on, loading not allowed, no foreground activity) do not reach those listeners. I want every one of these paths to report its outcome through the current listener contract and logging API, so that waiting UI like progress bars can react.

Right now the entry method stores the key and logs the start with Logger.INSTANCE.e. It then calls initialize() and compares HoldersRegistry.getDefault() with HoldersRegistry.Slot.keyMain. If they match, it builds a LoadResult with LoadPriority.pendingOrderId, stores it through setRequest, passes it to the listener's onResult, and returns. If they don't match, it calls dispatchTo(listener) when isEnabled() is true. Otherwise it builds a LoadResult with LoadPriority.LOW and reports it the same way. In the inner dispatchTo, the code asks ActivityTracker.getTopActivity for the foreground activity. When that is null, it does the same thing with LoadPriority.NO_ACTIVITY, and when it isn't, it calls dispatchToActivity.

The problem is that callers have moved on. MemberInterceptionDialog now imports AdListener and AdPayload from app.ads.core.listener, along with NavigationListener, NavigationRequest and NavigationTarget from app.nav. It also implements onAdLoaded(AdPayload). A target that still calls onResult(LoadResult) no longer fits that contract, so these three fallback outcomes never reach the dialog, and its progress bar would probably stay visible. I'm aligning this class with the current names rather than bolting an onResult adapter onto AdListener. An adapter would leave two callback names for the same event, and implementers already pick onAdLoaded.

The concrete changes follow from that. The result type becomes AdPayload, built with the same priority, null, 2, null arguments as before. The store becomes setResult and the callback becomes onAdLoaded. The gate check compares FeatureGate.currentFlag() with FeatureGate.Flags.ALT_FLAG_NAME instead of the registry slot. The hooks become onLoadStart(), canLoad() and getLogPrefix(), and the activity lookup goes through ActivityTracker.getTopActivityDefault with the same INSTANCE, false, 1, null arguments. I'm also collapsing the static Logger.log(INSTANCE, tag, msg, null, 4, null) calls into the plain two-argument Logger.INSTANCE.log(tag, msg). The opening log moves from e to log as well. I'm not reading or touching the encoded message bytes. Subclasses that override the old abstract hooks will need the new names, and that still needs a look across the project.

There are a few edge cases to keep straight. The gate path must keep its early return, so a matching flag never falls through to canLoad(). The listener may be null on every fallback path, so each one still null-checks getListener() before notifying. The result must also be stored before notification, so a listener that reads it back sees the new payload. The priority per path must not get shuffled in the rename: pendingOrderId for the gate, LOW when loading isn't allowed, NO_ACTIVITY when there's no foreground activity. NavigationRequest is also gaining getType(), so anything implementing it nearby will need that method too.

Tests should drive each branch with a recording AdListener. With the gate flag set, the listener should get exactly one onAdLoaded with pendingOrderId, and dispatchTo should not run. With the gate off and canLoad() false, it should get LOW. With canLoad() true and no top activity, it should get NO_ACTIVITY, and dispatchToActivity should not run. With an activity present, dispatchToActivity should receive it and no fallback payload should be emitted. Each fallback case should also assert that the stored result is the same object the listener received, and that a null listener causes no failure.